In FilterTabView, the click handler and the button lookup each read a view's tag into a local named `o`. That name says nothing and is easily misread as a zero. Rename it to something descriptive so the code reads clearly, keeping behaviour exactly as it is.

Two places in FilterTabView pull a button's tag into a local called `o`. The first is the click path, which forwards a FilterTabViewEvent to mListener when the tag is non-null, passing the tag unboxed as an int. The second is the loop over mButtons, which looks for the view whose tag matches btnId. Because `o` sits next to `intValue()` and an int comparison, it reads almost like `0`. That is the only problem here, and it is purely about readability.

I'm renaming both locals to `tag`, which matches what getTag() returns. Both are plain locals limited to their own blocks, so nothing outside these methods is affected. The null checks, the Integer casts and the loop's break stay exactly as they are. No test needs to change. The existing behaviour, an event carrying the tag's int and the lookup returning the matching button, should simply still hold.